Several places across the app open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. This should be spelled out by name everywhere, with no change to which preferences are read or written.

In FertilityOptionSelectListener, the sign-up path reads the stored advertising id with gate.getSharedPreferences("Ads", 0) and falls back to an empty string when none is stored. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. The only reason to change it is readability, and it also keeps the call consistent with the other preference accesses that get the same treatment: the participant provider, the "attributes" preferences, UserPref2's "user" file, and the local deletion manager. This file does not import Context yet, so it needs android.content.Context.

I prefer the named constant to a shared helper that wraps getSharedPreferences. A helper would be a bigger refactor, and no other mode is in use here. There is no behavioural edge case. The file name, key and default stay the same, so existing stored ids are still found. A test only needs to pin that the sign-up request still carries the stored "ads-id", or an empty string when none exists. The remaining callers in other files still need a look for leftover literal modes.